The bookmark and view-history loaders pass their query arguments under misleading names. The bookmark list's fourth argument is called a selection and described as a filter, yet the loader treats it as a row limit. The names and comments should describe what each argument really does, without changing behaviour.

Today BookmarkListFragment passes a null constant named selection, documented as adding no filter, as the last argument to WordCursorLoader. WordCursorLoader names its parameters keyword and sortOrder and hands them to BookmarkManager.queryBookmarks. The call sites show what they really are. The fragment puts "bookmark.update_time desc" in the keyword slot, so that slot is the ORDER BY. ViewHistoryLoader builds its SQL as " order by " plus keyword and " limit " plus sortOrder, which makes the last slot a LIMIT. So "selection" is really "no limit", and anyone who sets it to a WHERE clause would get broken SQL.

I'll rename the fields and parameters to orderBy and limit in both loaders. ViewHistoryLoader's viewId is really a tag id, so it becomes tagId. The fragments' constants and comments get the same treatment. Behaviour stays the same: null still means no limit, and the order strings don't change. BookmarkManager.queryBookmarks probably has the same misleading parameter names and still needs a look. A test should confirm that the bookmark list still returns every bookmark, newest update first, when the limit is null, and that a numeric limit caps the rows.